A second call from the same SingleStart object can go wrong. When a call starts dialing, the duration left over from the previous call is still reported. When the old call's timer ticks after a new call has begun, it can cancel the new call's timer. Each call should report its own duration from zero and keep its own timer running.

Today, dialing sets mCallState to dialing and emits a state CallDetail, but mCallTime keeps whatever value the last call reached. That detail, and anything read before the first tick, probably carries the stale duration. Also, in onUserJoined the tick lambda reads the field mCallTimer when it needs to cancel. A timer from an earlier call that is still pending sees the state is not inCall and calls mCallTimer.cancel(). By then the field may point at the new call's timer, so the wrong timer gets cancelled and the new call's duration freezes.

I'll reset mCallTime to 0 alongside the dialing state change, before buildCallDetail runs. For the timer, I'll hold the new CallTimer in a local variable, assign it to mCallTimer, and have the lambda cancel that local, so each timer only ever stops itself. Other code that cancels through mCallTimer keeps working unchanged. A test should run two calls back to back and check that the dialing detail shows zero time and that the second call's timer survives a late tick from the first.